On the model list screen, pressing back while items are selected closes the whole page instead of just leaving selection mode. When back does close the page, it should always use the container transition animation. Back should feel consistent however it is triggered.

Today `ModelListActivity.onBackPressed` calls `ContainerTransition.close(this)` and skips super, so a back event delivered to the activity never reaches the `OnBackPressedDispatcher`. The registered callback, which asks `listPage.handleBackPressed()` to exit selection mode first, is bypassed on that path. When the callback does run, its fallback disables itself and re-dispatches. That ends in the default finish rather than the container transition, and it leaves the callback disabled, so selection handling is lost for the rest of the activity's life.

I will make `onBackPressed` forward to `getOnBackPressedDispatcher().onBackPressed()`, so the callback is the single decision point. In the callback's unhandled branch I will call `ContainerTransition.close(ModelListActivity.this)` directly instead of disabling and re-dispatching. The callback then stays enabled, and recursion back into `onBackPressed` is probably avoided, though I still need to check that. `ModelViewerActivity` needs the same treatment so its thumbnail and camera save is not bypassed. A test should check that back in selection mode only clears the selection and keeps the page open, that a second back closes it through the transition, and that this still holds after repeated cycles.